AdTracker.trackRevenue still reads and writes the ad session's parameters through the old `extras` accessor. The session now exposes them as `bundle`. Revenue tracking should use the session's current bundle so the duplicate guard and the logged fields keep working.

Right now trackRevenue takes the decoder, then checks whether `session.extras` already holds a certain decoded key. If it does, it returns early, which probably stops the same revenue from being reported twice. Later it binds `session.extras` to a local `bundle` and puts the duration in seconds, the duration in milliseconds and the placement into it. The rename of the session property to `bundle` is coordinated with other files. EventDispatcher and AbstractPaidAdTracker are also being adjusted. So both reads of `extras` here have to follow the rename, or this file stops compiling.

I'm only swapping the accessor in the guard and in the local binding. I'm leaving the keys, the order of the puts and the early return as they are. I'm not adding an alias on AdSession, because two names for the same map would invite drift. A test should check two things. First, a session whose bundle already holds the guard key produces no event. Second, on a fresh session the duration and placement values end up in `session.bundle` itself, not in a copy.